When user logon tracking is disabled, the DISABLED setting is written into the metadata separately for each domain of the customer. It should be recorded once for the whole customer, so every domain follows the same setting and none can be missed or fall out of step.

Today the method fetches the customer's domains and returns early if there are none. Otherwise, for each domain, it reads DOMAIN_NETBIOS_NAME, calls addOrUpdateMetaDataParam with "UserLogonTracking", "DISABLED", that domain name and the customer ID, and collects the name. It then calls generateMetaData with a DcMetaDataObject built from the collected names. Tracking on or off is a customer-wide choice, so keeping one copy per domain is redundant. It can also leave domains out of step, probably including domains added later.

I'll write the parameter once, before the loop, through the customer-scoped form of addOrUpdateMetaDataParam. It takes the customer ID and a true flag, and I need to confirm that flag means customer level. The loop then only gathers domain names for regeneration, which stays as it is. The early return still happens before the write, so a customer with no domains gets nothing recorded. That needs a look. A test should check that the value is stored once at customer level, that no per-domain entries appear, and that metadata is still regenerated for every domain.